Preference keys such as the user email, icon visibility, hours format and clock style are typed as raw string literals in many classes, with magic numbers for their values. A typo in any one of them silently reads or writes the wrong setting. Each key and value should be defined once and used by name everywhere.

In OwnUserManager, the user's email is saved with Settings.putString("preference_user_email", userEmail) before the contact lookup. The feedback tracker reads that same key back by retyping the literal. Nothing ties the two strings together, so a misspelling on either side would lose the email with no error. The same problem holds for "preference_show_icons" in the adapters and card view, and for the hours format and clock style ints in the settings screen and TimeObject.

I'm gathering the keys and their allowed values into one shared settings class, so every caller refers to one constant. I'm not adding a typed getter per setting, because that would change Settings itself. The key strings have to stay exactly as they are, or existing saved preferences get orphaned. The existing values also need checking: the old hours-format default of 0 must still mean 24-hour. A test should confirm that an email saved here is the one the feedback tracker reads back.